ProtoMessage still extends LiteMessageBase and stores its repeated items in a local FieldList type. Other message classes are moving onto ProtoMessageBase and the protobuf library's list type. ProtoMessage should match them, so that every message shares one base class and one repeated-field list type.

ProtoMessage extends LiteMessageBase, keeps its repeated `items` field as a FieldList initialised to MessageArrayList.EMPTY_LIST, registers its default instance through LiteMessageBase.registerDefaultInstance, and overrides dynamicMethod with a LiteMessageBase parameter. Sibling messages such as MetricsMessage, ItemListMessage and GeneratedRequest are being unified on ProtoMessageBase with Internal.ProtobufList fields. If this class is left alone it depends on a separate base and list type, so the codebase keeps two parallel hierarchies.

I'll switch the superclass to ProtoMessageBase, route the static registration through it, and change the dynamicMethod parameter type so the override still matches the new base's signature. I'll also retype `items` as Internal.ProtobufList and import com.google.protobuf.Internal. The initial value stays MessageArrayList.EMPTY_LIST, so I need to check that it is assignable to the new list type. Every other method in this file that reads or mutates `items` also needs a look. A test should confirm that the default instance registers and that dynamicMethod still returns the message info for case 2.